Two problems in the execution-language listener. First, a component transition always runs as a flip transition, even when its model declares it as a run-run transition, so run-run transitions from a model file never run as intended. Second, node ids are handled poorly: a node given as a quoted id is dropped and treated like the "*" wildcard, and parameter adaptations read the node name directly. That read likely fails when the node is a wildcard or quoted. I want both component and parameter statements to accept the same node-id forms. A quoted id should be passed on as a literal node, and the transition's declared type should be respected.

When the listener enters a component transition, it looks up the ElementaryTransitionDescription by name and always wraps it in an ElementaryFlipTransitionInstance. The description knows its TransitionType (the model reader sets RUNRUN or FLIP from the "runrun" keyword), but the listener never consults it, so run-run transitions are silently executed as flips. I'll switch to the ElementaryTransitionInstance.createNewInstance factory, which probably picks the concrete instance from the description's type. I'll pass -1 for its numeric argument, which I take to mean no predecessor or index. I should still check what that parameter means in the factory before relying on -1. I prefer this to an if/else on the type inside the listener, because the factory keeps the choice in one place and any other caller gets the same behaviour.

For node ids, extractNodeId already exists and returns the NAME token or "*". enterParameterAdaptation bypasses it and calls ctx.nodeId().NAME().toString() directly. That probably throws a NullPointerException when the node is a wildcard or a quoted id, since NAME() is then null. Routing it through extractNodeId makes it consistent with the component path.

The grammar also allows a QUOTED_STRING node id, which extractNodeId currently ignores and maps to "*". That is wrong in a quiet way: a transition aimed at one specific node would go to all nodes. I'll return the quoted string with its quotes still attached rather than stripping them. The quotes are how the engine tells a literal node id apart from a variable name to resolve against the binding. I'll document that in the helper's comment. Stripping the quotes here would erase that distinction. I need to confirm that the engine side really treats a quoted node id as literal, so the quotes don't leak into a NetID comparison.

Tests should cover four things. A runrun transition from a model must produce a run-run instance, and a flip must still produce a flip. A parameter adaptation with a wildcard or quoted node must parse without an exception. Its addressing should report the expected node id: "*" when no id is given, and the quoted text with quotes intact. Finally, a quoted id on a component transition must no longer collapse to "*".